Kotlin code elsewhere in the app wants to write `PassState.serializer()`, the usual way to name a model's serializer, but today that only works by going through the `Companion` object. The same holds for the other serializable models (PassPlan, PassInfo, ShowRef, ProfileMember, ReadPages). Their serializers should also open structures through the standard `beginStructure` call on the encoder and decoder, and should declare child serializers by their general serializer type. The goal is for these models to plug cleanly into ordinary serialization callers.

Right now the nested `$serializer` in PassState gets its composite reader and writer by calling a method named `a` on the Decoder and Encoder. That name is unclear and ties the code to one particular shape of those interfaces. `childSerializers()` also holds the string and boolean serializers in locals typed as the concrete classes `z0_2` and `sc.f_2`. The only way to reach the serializer from outside is `Companion.serializer()`. Kotlin callers expect a static `serializer()` on the class itself, so `PassState.serializer()` does not resolve for them.

My plan is to open the structure with `beginStructure(serialDesc)` and wrap the result in the `rc.a_2` and `t_2` types the method bodies already use. That way the field-by-field read and write logic, the seen-bit mask and the default-skipping rule all stay as they are. I need to check that `of` factories exist on those two types and add them if they do not. Retyping the locals as `KSerializer` costs nothing, because they only feed `a_2.B` and the returned array. I will add a static `serializer()` on PassState that delegates to `Companion.serializer()`, so there is still a single instance. Making the companion's method static instead would break current `Companion` callers. The sibling models get the identical treatment, and ReadPages also needs its `AppUtils` import pointed at the right package.

A test should check that `PassState.serializer()` returns the same instance as the companion's. It should also round-trip a fully populated state and an all-default state. The all-default state should still write no properties and read back with constructor defaults, and nullable strings should survive as null.